The delete-handling code on the chat-type list settings screen has two small blemishes: a misspelled `postion` parameter in the delete-success callback, and a needless numeric cast when recording a pending delete. Tidy both without changing how deletes behave.

When a delete is sent, `requestDelete` stores the row position in `pendingDeletes`, mapped to the item's id. It casts `hslxlist.getChatTypeId()` to long, even though the same value goes to `deleteHSLX` uncast. Later, `onDeleteHSLXSuccess` looks that position up to find which item to remove. The cast is probably redundant because the getter most likely already returns a long. I still need to check its return type: if it were an int, the unboxed value could not be auto-boxed into a `Long` map value without the cast. The compiler will settle that. The `postion` spelling is only a typo.

Both fixes leave behaviour as it is. The parameter is renamed along with its one use in `pendingDeletes.remove`, and `@Override` still matches the interface because Java does not care about parameter names. The early return when no id is pending stays unchanged. No new test is needed. The existing expectations still hold: deleting a row removes the matching item, and an unknown position does nothing.